In FDBaseDataCallBack, the field that holds the owning activity is named just `a`, and the setter's parameter shares that name. Every callback reads `a.dismissLoadingCustomDialog()`, which tells a reader nothing about what the field is. Please give the field and the parameter a descriptive name so the class is easier to read. Behaviour must stay exactly the same, and the public setter `setA` must keep its name, because callers chain it.

The class keeps a private FDBaseActivity in a field called `a`. The setter `setA` assigns it and returns `this` for chaining. Each of `onGetData`, `onGetError` and `onDismissDialog` null-checks the field and then calls `dismissLoadingCustomDialog()` on it. The single-letter name is the whole problem. Nothing is broken, but the intent is opaque, so I'm renaming the field and the setter parameter to `activity`. Because the field is private, the rename is contained within this class. The null checks and calls keep the same structure under the new name, so there is no behavioural risk.

I could also rename `setA` to something like `setActivity`, since the method name suggests it. But `setA` is public and probably called by other code, and renaming it would mean touching every caller or adding a deprecated alias, which is more than this cleanup calls for. So I'm leaving the method name alone. The parameter now shadows the field under the same name, so the assignment has to keep the `this.` qualifier, which it already uses. The toast flags and the success and error message handling are untouched. No new tests are really needed. At most, an existing test that the loading dialog is dismissed after success, error and dismiss, with or without an activity set, should still pass.